On the move-product screen, pressing Tab in the pick-up location, product barcode or drop-off location field validates that field twice in one press. That can mean double toasts or spoken prompts and a skipped field. The drop-off location is also checked against the text of the pick-up field, so a wrong drop-off location can pass and a correct one can be refused. Finally, after refreshing locations, the device announces that locations were updated even when the load failed. Each key press should validate once, each location field should be checked on its own text, and success should be announced only when the load really succeeds.

The three key listeners, on etLocRam, etIdItem and etLocDep, all use the same test. Enter counts only on ACTION_UP, which the comment gives as the way one press validates once, but Tab is matched on any action. A physical Tab or a scanner sending Tab produces both a down and an up event, so the validation block runs twice. On the first run focus probably moves to the next field (etIdItem, etQteRam or etQteDep). The second run goes to whichever view has focus when the up event arrives, since key events are sent to the focused view, and it can fire a second check, toast or focus change. I want Tab to behave like Enter and act on one event per press.

I choose ACTION_DOWN for Tab rather than ACTION_UP to match Enter. Android's default Tab focus handling probably reacts on key down. Waiting for the up event would likely let the default navigation move focus first, and only then would our handler validate and request focus again. Acting on down lets the listener decide where focus goes. Enter stays on ACTION_UP as it is. Each listener's boolean result still needs a look to confirm it consumes the down event when validation runs, so the system does not move focus as well.

The second problem is in locationIsValid. It always reads etLocRam, yet the etLocDep listener calls it before moving to etQteDep. The drop-off location is therefore never checked on its own text. There are two fixes. One is to pass the field in as a parameter. The other is to use the whereIsFocus field the activity already keeps. Since 4 probably stands for etLocDep, I pick the field with a conditional on whereIsFocus == 4 and fall back to etLocRam. This keeps the method signature and its callers unchanged. The risk is that whereIsFocus must already be 4 when the etLocDep key handler runs. I have to check where it is set, probably in a focus-change listener, and confirm that ordering. The comment has to change too, since it claims only etLocRam is read. The upper-casing, trimming and the rule that empty text skips the lookup but still shows the toast stay the same.

The third problem is the loadEmplacements callback. It receives a status but speaks sync_locations_updated no matter what. I only speak when status is true and update the comment from "ends" to "succeeds". I leave the toast shown before loading alone, and I add no failure message here.

Tests should send a down and an up Tab event to each of the three fields and assert the validation runs once. They should check that a valid etLocDep with an invalid etLocRam passes, and that an invalid etLocDep fails while focus is on it. They should also check that a false callback status produces no speech and a true one does.